The moments pages cannot be used with data binding. These are the moment list, the publish page, the empty-list placeholder and the list's notifications header. Their layouts are not registered with the app's binder mapper, so inflating them through DataBindingUtil either yields no binding or fails on the layout tag. The screens that show and post moments need to inflate these four layouts and get working bindings back, the same way every other page in the app already does.

DataBinderMapperImpl fills a sparse map from layout resource id to an internal index. The last one registered is 230, for 2131559162. A switch on that index then checks the view's tag and constructs the matching BindingImpl, or calls throwInvalidTag. None of the four moment layouts is in that map. A lookup for fragment_support_moment_list, fragment_support_moment_publish, layout_empty_moment_list or header_moment_list therefore finds nothing, and no binding is produced.

The fix is to give them the next indices, 231 through 234, after the existing 230. Each one gets a switch case that follows the existing pattern: compare against "layout/<name>_0", construct the impl with a null component, and otherwise report the invalid tag and return null. Every other entry is written with a numeric literal. For these I use com.cyvabex.R.layout references, so the mapping does not depend on whatever values aapt assigns. The tag-to-layout registry in LayoutIdRegistry needs matching entries so that reverse lookups by tag agree. The four BindingImpl classes also have to exist. The empty-list binding only exposes tvEmpty. The header binding exposes avatarMomentLog, llNotifications and tvMomentLogCount, and accepts a momentSource variable through setVariable.

A test should inflate each of the four layouts with DataBindingUtil and check that the binding has the right concrete type. It should also confirm that a mismatched tag still goes through throwInvalidTag, and that setting BR.momentSource on the header returns true. I still need to check that no existing layout already uses indices 231 to 234.